The GSM cell tracker keeps the upper 16 bits of the full UMTS cell ID, which is the RNC, in a field named as if it were the mobile network code. The log message already calls it RNC, but the field name and nearby comments say MNC or use stale names. This misleads anyone who reads the status text or the tests. The naming should match what the value actually is.

The tracker splits gsmCellKey into two parts. The low 16 bits go into gsmCid, and an arithmetic shift right by 16 goes into a field named gsmMnc. That value is the RNC, and the comment and the debug log line in PhoneStateHandler already say so. The real network code is a separate thing, and mobileCountryCode is what gets passed as the first argument to requestMmapLocation. So the name gsmMnc is just wrong. I will rename the field to gsmRnc in CellTracker and update every reader: the "GSM lac:x:cid" display text, the two status strings, the assignment and log in PhoneStateHandler, and the RulesTest assertion. Behaviour does not change. The shift still keeps the sign, so a negative full CID still gives a negative RNC, which is why the test expects -1. While I am there I will fix the stale comments that still use snake_case names: ll_updated/now_ms become lastTowerMillis/nowMillis, and base_flag becomes hasBaseCoords. I will also fix the CDMA comment so it names the slot order as MNC/LAC/CID. The existing test already pins the decoded values, so renaming it is enough. I will grep for any other remaining uses of gsmMnc.